On the laser appointment setting screen, saving a new appointment more than once without leaving the screen sends the robot duplicate schedules. Each save is built on top of the previous save's data, so the existing schedules, the do-not-disturb entries and the newly created appointment all pile up. This happens with repeat days and without them, and also when the chosen time has already passed today and rolls over to tomorrow. Every save should send exactly one copy of each existing schedule, the new appointment once, and the do-not-disturb entries once.

In `saveData`, the "add" path builds the new entry with `getValueBean`. It then appends that entry straight into `valueBeanDeviceList`, which holds the schedules already on the device. After that it adds `valueBeanDeviceList` and `disturbValueBeanDeviceList` onto `allValueBeanDeviceList` and passes the result to `addNewAppointment`. Nothing ever clears `allValueBeanDeviceList`, and there is even a comment saying so. A second save therefore appends everything again. Worse, `valueBeanDeviceList` itself now holds the earlier new entry, so the existing-schedule list is changed by every attempt. All three branches follow this pattern: repeat days, a one-shot time later today, and the +86400 next-day case.

I'll clear `allValueBeanDeviceList` at the top of `saveData`, right after `isCheckOk` is set, so each save starts from an empty list. On its own that fixes only half the problem, because the new bean would still sit inside `valueBeanDeviceList` and be sent again on the next save. So in each branch I'll stop adding it to `valueBeanDeviceList` and instead add it directly to `allValueBeanDeviceList`, between the existing schedules and the disturb entries. This keeps the device's schedule list as it was. I'd rather not clear `valueBeanDeviceList`, since it probably comes from the device's reported data and is needed intact. I'll also update the comment to describe the new behavior.

The other `isFrom` paths, such as editing, may use these lists in a similar way and still need a look to check whether they touched `valueBeanDeviceList` the same way. A test should save twice in a row on the add path, once for each of the three branches. It should check that the second payload has the existing schedules once, the new appointment once and the disturb entries once, and that `valueBeanDeviceList` does not change between saves.